The phone-login choice sheet in NewLoginActivity calls QMUIBottomSheet.BottomListSheetBuilder setters that the QMUI builder does not appear to provide, so the login screen probably fails to compile. The sheet should build against the real QMUI API and match the other list sheets: centered, cancel button, no drag, no check marks.

Right now showPhoneLoginDialog chains setCancelable, setSkin, setAddCancelItem, setShowCancelDivider, setShowTopDivider and setItemClickListener on the builder. These do not look like real BottomListSheetBuilder methods. The ID-photo sheet and the avatar sheet are moving to the same set of real setters: setGravityCenter(true), setSkinManager, setAddCancelBtn(true), setCancelText, setAllowDrag(false), setNeedRightMark(false) and setOnSheetItemClickListener. I use that same chain here so all three sheets act alike, and because those names are the ones the other two sheets use. Guessing names one by one would be worse.

The old setters have no one-to-one matches, so I am picking behavior, not renaming. The divider toggles are dropped. The sheet now gets a centered layout, no drag, and no right mark. The click listener body stays as it is: it still dismisses the dialog before handling the tag. Other callers of the made-up setters still need a check. A manual check should confirm that the sheet opens, shows a working cancel button with the 取消 text, and sends the item tag on tap.